On the joint-trip search screen, tapping Find after picking the points and date does nothing visible. It should show the backend's trips between those points for that date, the same way the screen's results view already shows them when it is opened with results requested.

SearchJointTripFragment observes its view model's state, for example swapVisible for the swap button. Nothing listens to viewModel.searchEvent, so the Find button's search result goes nowhere. The host JointTripActivity already has a results path: its view model's onResultsEvent is what brings up the results fragment, as in showSharedTrip. Rather than navigate to results from the fragment itself or duplicate that logic, I observe searchEvent with viewLifecycleOwner and set the value onto the activity view model's onResultsEvent. This keeps one route to the results screen. The cast to JointTripActivity assumes the fragment always lives in that activity, which probably holds.

A test should start from the route's search screen, change the from point to a different city so that the search is valid, press the search button's first section, and check that the results fragment ends up in the fragment container and that its tripsState fills with the backend's trips.